The doc comment on the `step` parser in HostExample talks about splitting "into at most n words", but `step` has no n, so readers can't tell how arguments are split. Make the comment state which ops keep the rest of the line intact, and simplify the splitting code, without changing behaviour.

Today `step` defines a local `words(n)` helper that is called exactly once. It splits `rest` on whitespace with a limit of 3 for `call`, 2 for `callback` and `prop`, and 0 for everything else. In Kotlin's `split`, a limit of 0 means no limit. The doc comment refers to an `n` that only exists inside that helper, so it is misleading. What it should say is that the ops `call`, `callback` and `prop` leave the last word holding the rest of the line, because that part is JSON and may contain spaces. Every other op just splits into plain words.

I'll inline the helper into a single `rest.split` call with the same conditional limit and rewrite the comment to name those three ops. The limits and the `a[0]`/`a[1]`/`getOrElse(2)` accesses stay unchanged, so parsing behaves exactly as before. A test should check that `call` with a JSON argument containing spaces still arrives as one JSONArray, and that `answer grant` still sets `userGrants`.